In the recent routes list on the route search tab, a row's star can belong to the wrong route once the list reuses rows while scrolling. A reused row may show a filled star on a route that is not a favorite, or an empty one on a route that is, and tapping it acts on the earlier route. Each row's star should always reflect and act on the route it currently displays.

RouteListAdapter.getView sets the star image, the star click listener and the button tags only inside the view == null branch, when a row is first inflated. When a recycled view comes in, it only pulls the RouteItemHolder from the tag. The text views are probably rebound further down, but the star keeps the image and the listener from whatever item first created the row. A listener made for a non-favorite captures that earlier position for saveFavourite, and a favorite row's listener shows the "Already a Favorite !" toast no matter what the current item is. I'll move the favorite == 1 branch, which sets the image and the listener, out of the inflation branch so it runs on every call. The position tags on starButton and reverseButton need the same treatment, since they also hold the inflation-time position. The holder lookups stay inside the inflation branch.

The test inserts a favorite route (BKC to POWAI) and a recent-only route (POWAI to BKC). It calls getView for one position and then passes that row back as convertView for the other position. It checks that the reused row shows BKC as its source, which means it now holds the favorite. Then it clicks tag_starRecent and expects the "Already a Favorite !" toast. The current code would instead call saveFavourite with the earlier position.